Breaking a crate currently destroys everything stored inside it, because the items simply vanish with the block. Breaking a full crate should drop its contents on the ground, as vanilla storage blocks do, so players don't silently lose their items.

Right now CrateBlock handles use, opening CrateGuiMenu through PlayerProcedure.open, and otherwise relies on the base Block removal behaviour. The crate's items live in a CrateBlockEntity, and when the block goes away that entity is discarded along with its inventory. Nothing spills the inventory first, so the contents are lost. The fix belongs in the block's removal hook, m_6810_. Before calling super, which probably clears the block entity, I take the entity at pos and, if it is a CrateBlockEntity, hand it to Containers.m_19002_ to scatter its stacks. That assumes CrateBlockEntity implements Container, which I still need to confirm.

The main edge case is a replacement where only the state changes. I guard on state.m_60734_() != newState.m_60734_() so a crate that stays a crate keeps its items and drops nothing. A test should break a filled crate and check that each stack appears as an item entity. It should also check that a state-only update drops nothing and leaves the items where they are.